When the remote service process crashes, the application still reports it as connected even though it has no messenger. Also, repeated requests for a config refresh stack up several pending refreshes. The connection state should be accurate after a crash, and only one refresh should ever be pending.

In onServiceDisconnected, which Android calls when the bound service's process dies unexpectedly, I currently only null out mService and leave isServiceConnected as it was. Code that checks isServiceConnected and then uses mService can therefore hit a null messenger, or it can simply believe the link is live when it is not. I'll set isServiceConnected to false there. I'll keep isServiceBound untouched, because the binding itself stays registered and Android will reconnect it. Callers that gate on isServiceConnected probably need a look to confirm they cope with it going false mid-session.

setupConfigRefreshTimer schedules a fresh TimerTask on configRefreshTimer each time it is called, and nothing tracks the earlier ones, so several refreshes can fire. Recreating the Timer would also work, but that churns threads. I'll instead keep the last task in a field, cancel it before scheduling the new one, and replace it. Cancelling a task that has already run is harmless. A test should check that two quick calls lead to a single refresh, and that a simulated disconnect clears isServiceConnected while isServiceBound stays as it was.